`isMainProcess` compares the current process name only against the app's own process name, so it ignores a default process name set in `Configuration`. Apps that configure a different default process are therefore never seen as running in the main process. The check should honor the configured name when one is set.

Right now `isMainProcess` works out the current process name. On P and later it takes the platform's value. Otherwise it looks up the running process whose pid matches. It then returns true only if that name equals `context.applicationInfo.processName`. The `configuration` parameter is passed in but never used for the comparison. So when an app sets `defaultProcessName`, the answer is wrong: the named process reports false, and the app's base process reports true.

I'll pick the expected name first and then compare. I use `configuration.defaultProcessName` when it is non-null and non-empty. Otherwise I fall back to `applicationInfo.processName`. I treat an empty string like null, so an empty config value doesn't make every process fail the check. A null `processName` still returns false unless the expected name is also null. I'll update the KDoc to match. Tests should cover three cases: a configured name that matches, a configured name that differs from the app's process name, and an empty or null config that falls back to the application process name.